When a user logs in while a shop's details screen is open, the shop's goods list ends up with the goods shown twice. It gets reloaded on login, but the old entries stay. After a login the list should show each of the shop's goods exactly once, the same as opening the shop fresh.

In ShopDetailsHomeFragment, the refreshAppData subscriber handles the "refreshAppData" event, which a login probably posts. It sets currentPage back to 1 and calls getShopAllGoodsList("1") and getDpsyYhqList(). It never empties goodsList. The page-1 response is probably appended to the list the way later pages are during paging, so it lands on top of the goods already loaded. The fix is to clear goodsList and tell homeHotGoodsRecyclerViewAdapter that the data changed before the reload starts. I do it in the refresh handler, not in the response callback. The callback is shared with normal paging, and there it still has to append. Clearing first also means the screen briefly shows an empty list rather than old goods while the request is in flight. I should still check whether the coupon list from getDpsyYhqList builds up in the same way.

The test registers getShopAllGoodsList to return a single row and opens ShopDetailsActivity with shopId "s1". It then logs in through Screens.login() and asserts that the rlv_shop_goods adapter reports an item count of exactly 1. Before the fix, the same setup would count 2.